The player's play/pause, previous and next buttons call the listen view model directly, so they skip the fragment's shared command handling that other player actions use. All three buttons should go through that one path so behaviour stays consistent. The player's flow collectors should also use the standard coroutine collection instead of a project-specific wrapper.

Right now `playBottom`, `prev` and `next` call `listenViewModel.onPlayPause()`, `skipToPrevious()` and `skipToNext()` directly. Anything the shared handler does around those actions never runs for taps, for example work that involves the recitation state. So I send each tap through `handleEvent` with a `NoArgCommand`: `first` for next, `second` for play/pause and `third` for previous. The member names are unclear, so the mapping needs care and a test. The handler probably lives in top-level or extension code in the `app.player.ui` package, so `recitationViewModel` can no longer be private. In the `QuranReadingFragment` branch, `handleIntent` now receives `NavigationTarget` itself instead of `NavigationTarget.Default`, which has to match how that type is now declared.

In the same package, the playlist and queue collectors drop `CoroutineBuilders.collectLatest` and use kotlinx `collectLatest` on the view model flows. The updater objects now take an extra `null` constructor argument and are cast to `suspend (Any?) -> Unit`. Those unchecked casts deserve a look, because a type mismatch would only show up at runtime. The settings collector becomes a lambda that calls `loadSettingsAction`. A test should check that each button triggers the same view model action as before, and that newer flow values still cancel unfinished handling.